The shared presenter base has a new API. It exposes the schedulers as a property instead of a getter override. Its async binding callbacks are now named onSuccess, onError and onSubscribe, where they used to be onSuccessAction, onErrorAction and doOnSubscribe. The phone-edit presenter still uses the old API and no longer compiles. It needs to be brought in line with the base while the confirmation-code send keeps behaving exactly as before.

Today PhoneEditPresenter keeps schedulers as a private constructor property and hands it to the base through an overridden getSchedulers(). Its bindSubscriptionAsync call for sendPhoneConfirmationCode passes onSuccessAction, onErrorAction and doOnSubscribe. Other presenters in the project are being moved to the base class's new shape. ConfirmCodePresenter and SocialNetworksPresenter now declare `override val schedulers`, and their callbacks use onSuccess, onError, onComplete and onSubscribe-style names. That tells me the base now declares schedulers as an abstract property and has renamed the lambda parameters. So this presenter breaks on both counts.

The smallest fix is to turn the constructor parameter into `override val schedulers` and delete the getter. I'm not going to keep a private field next to a second override, because that would just duplicate the same value. Then I rename the three named arguments. The bodies stay as they are. On subscribe it starts the loader overlay. On success it finishes loading and forwards to ConfirmCodeProfileScreen with the formatted phone. On error it finishes loading and picks an alert. The source here is probably a Completable-like or Single call. I should check which callback name the base expects for it (onSuccess or onComplete), because LanguagePresenter uses onComplete for its refresh. A test should pin down the order: loader starts on subscribe, and finishLoading runs before the forward or before the alert is filled, including the service-error fallback.